The shared view holder exposes resource helpers under odd, numbered names: getString3, getColor2 and getResources2. Every item binder that shows text or colours has to call these, and the suffixes make the code confusing to read and easy to get wrong. The helpers should have plain names (getString, getColor, getResources), and every binder should use them, with no change in behaviour.

RViewHolder wraps itemView and offers three helpers. getResources2 returns itemView.getResources(), getColor2 resolves a colour id through it, and getString3 goes through getContext().getResources().getString. Binders such as WorkOrderViewBinder, AlarmNoticeViewBinder, WorkOrderNoticeViewBinder, ToiletStatisticsChartViewBinder, EnvironmentInfoViewBinder and PendingChooseAreaViewBinder call them to set status text and text colours. The numbered suffixes carry no meaning. I am renaming them in place to getResources, getColor and getString and keeping their bodies as they are. I am not adding new helpers beside the old ones, because that would leave two names for the same thing. Since this is a rename, every caller has to change in the same pass or the build breaks. Other files probably call these helpers too, so I need to search the whole project for getString3, getColor2 and getResources2.

While I am in WorkOrderViewBinder, I am dropping the local itemView variable and setting the click listener on holder.itemView directly. In ToiletStatisticsChartViewBinder I am renaming mAdapter to tabAdapter. Neither change alters behaviour. No new test is needed. Existing binders should still show the same strings and colours for each WorkOrderStatus and for read and unread notices.